Price labels in the prop shop are set through a method called just `a(...)`. Nobody reading PropPriceEntity can tell that this replaces the displayed text. Call sites should read as what they do, so shop and dialog code stays easy to follow and safe to change.

In PropPriceEntity, the price display picks its text in three branches. A price of exactly zero shows the shop_free string. A whole value drops the fraction by casting to int. Anything else uses String.valueOf(price). Each branch then calls priceText.a(...), which replaces the text in StringImages. That method is being renamed to setText on StringImages itself. Once that happens, every caller has to switch, and this file has three of them. The branch logic and the later sizing comment stay exactly as they are. Only the method name at each call changes.

Other callers of StringImages.a(String) have to move at the same time, MoneyCounter among them. A stale call would not compile, which makes it easy to find the rest with a project-wide build. I'm renaming the method rather than wrapping it, because a wrapper would leave two names for one operation.

A test should confirm that prices of 0, 5.0 and 2.5 still render as the free string, "5" and "2.5".